The country list's search filter writes the adapter's displayed list from the background filtering thread. While a query is being filtered, the RecyclerView can read a half-switched list and show the wrong items or crash. The displayed list should change only on the main thread.

Right now performFiltering assigns straight to filteredItems. That field is what the adapter reads for its item count and for binding rows. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call happens. This is a data race: getItemCount or onBindViewHolder on the main thread can see a list that no longer matches what the layout was told. The fix is to compute the result into a local, return it through FilterResults.values, and let publishResults, which runs on the main thread, be the only place that assigns filteredItems and notifies.

The empty-query case still returns the items object itself, so later updateList calls keep showing through. I should check that publishResults really assigns filteredItems from results.values and then notifies; if it does not, it needs to. A test should filter a list and then clear the query. After each step, filteredItems should change only once publishResults has run, and the empty query should restore the same items instance.